The factory that builds AuthSelectNumberPaywallSingleViewModel uses argument names (number, localizedNumber, virtual) that probably no longer match the view model's constructor. It should take the caller's country code, number, number type, regulation parameters and provider, in that order, so the paywall screen builds with the right values.

Today AuthSelectNumberPaywallSingleViewModelFactory reads five positional parameters: index 0 as number, 1 as localizedNumber, 2 as numberType, 3 as regulationParams and 4 as virtual. The named arguments are written out of index order, with virtual before regulationParams, and the KDoc has to warn readers about that. The constructor probably now expects countryCode, number, numberType, regulationParams and provider instead, like the other definitions being renamed to their view models' parameters. So I map index 0 to countryCode, 1 to number, 2 to numberType, 3 to regulationParams and 4 to provider.

I keep the positional elementAt style of this Function2 object rather than switching to a destructuring lambda like selectPriceViewModelFactory. Writing the arguments in index order makes the old warning unnecessary, so the KDoc only needs to state the order. Indices 0, 1 and 4 are all Strings, so a caller that mixes them up gets no error. I still need to check that every call site passes countryCode, number and provider in the new positions. I also need to check whether regulationParams can be null here, because SelectPrice now takes it as nullable. A test should resolve the view model with five distinct strings and confirm that each one lands in the right field.